The music equalizer settings screen is hard to follow because its locals and parameters have meaningless or misleading names. Color callbacks take a bare `i`. The visualizer settings routine uses `n` for the bar style, `integer` for the bar count, and `barSize` for what is actually the gap between bars. The preview frame list carries an unclear name. Anyone changing how bar style, size or color map onto the visualizer has to decode this first. The names should say what each value is, with every setting, broadcast and preview frame behaving exactly as it does today.

I want this to be a naming cleanup with no change in behavior. Right now `applyVisualizerSettings` reads setting 16 into `n` and branches on 0, 1 and 2. Each branch sets the radio buttons, assigns the `barWidth` field and fills a local called `barSize`, which is then passed to `visualizerConfig.setDivision`. So `barSize` is really the division, and the name points the wrong way. The second block reads setting 15 into `sizeSetting` and stores a value in `integer`, which ends up in `setBarCount`. I'll rename these to `barStyle`, `division` and `barCount` so each name matches the setter it feeds.

Two small pieces of indirection can go while I'm here. The first is `barSpacing`, a local that only holds `R.dimen.music_visualization_division_normal` and is read once, in the style-1 branch. Using the resource id directly in that branch reads more clearly. The second is `int i = barWidth`, a snapshot taken after the style block and passed to `setBarWidth`. Between the snapshot and its use, this method only touches the size radios, reads resources and settings, sets the color image, and calls `setUseColor` and `setColor` on `visualizerConfig`. None of that assigns `barWidth` here, and those config calls probably don't reach back into this activity's field. I'll still check that before dropping the snapshot. Once that holds, passing `barWidth` directly gives the same value.

The fallback paths must stay as they are. A stored style outside 0..2 sets no radio, sets the division to 0 and leaves `barWidth` at its previous value. A stored size outside 0..2 gives a bar count of 0 and leaves the size radios untouched. Those branches keep their current structure and comments, and the renamed locals are still definitely assigned on every path. The broadcast of `AudioVisualizerController.featureChangeAction` at the end stays where it is.

In the color callbacks I'll rename `i` to `color` in `onColorSelected`. That includes the `DEFAULT_COLOR` save and the `color` extra on the broadcast sent in the finally block. The listener that still sends one broadcast without the extra and one with it is left alone, because this work is naming only. In the dialog `onClick`, the parameters become `color` and `colors`. For `tintDrawable`, the comment already says the int is a color resource id resolved through `getResources().getColor`, so `colorRes` makes that visible at the call site. I'll update the comment to use the new name.

In `onCreate`, `proxyList` holds the decoded byte arrays that the preview runnable cycles through every 100 ms. I'll call it `frames` to match the comments about waveform frames. The list is declared as `ArrayList<byte[]>`, so the `(byte[])` cast in `setFftData` is redundant and can go. The wrap check compares `frameIndex` against `size() - 1`, and that comparison stays as it is. The encoded strings are not touched.

Since nothing outside this file changes, the tests should confirm that behavior is identical. For each stored style 0, 1 and 2 they should check the bar width and division handed to `visualizerConfig`. For an out-of-range style they should check a division of 0 and an unchanged bar width. For each size 0, 1 and 2 they should check the bar count against the matching integer resource, and for an out-of-range size a count of 0. Selecting a color should store it under `DEFAULT_COLOR` and carry it in the `color` extra. The preview should cycle through the frames and wrap back to the first after the last one.